Push delivery event building in PushAnalyticsEvents still casts the agent id and last session id results to String, even though the providers already return strings. These redundant casts add noise and hide type mismatches. Tidy this up in step with the cleanup across the other classes.

Today the delivery event is built by invoking pushAnalyticsConfig.getAgentIdProvider() and getLastSessionIdProvider() and casting each result to String before passing it to PushDeliveryEvent. If those providers are typed to return String, the casts do nothing at runtime. They only make the long constructor call harder to read, and they would silence the compiler if a provider's type ever drifted. The same kind of leftover cast is being dropped elsewhere, for example in AdRequestBuilder's toArray and params lookups and the intermediate raw Observable cast in PushSubscriptionManager's double casts. I am doing the same thing here.

I will only drop the two casts. The fresh timestamp, random event id and repeated provider calls stay as they are. Before this is safe I need to confirm that the provider getters really are declared to return a String-yielding function. If either is raw or returns Object, removing the cast breaks compilation, and the fix then belongs in the config type, not here. Behaviour does not change. An existing test that checks the event carries the agent id and session id from the providers should still pass.